The wallet's lazy-list item composables, such as the trade, balance, withdraw and receive action buttons, refer to Compose runtime and UI types through short opaque aliases. The composer appears as j0.i_2 with calls like u, v, o, H, I, C, i and D. The item scope appears as v.f_2, modifiers as u0.h_2 and the state wrapper as j0.c3_2. Nobody can read or review these classes without mapping each letter back to a real API. I want them to use the real androidx.compose names throughout, with no change in behaviour, so the wallet screen code can be maintained.

TradeItem's invoke takes a lazy item scope, a composer and a change mask. Unless the mask says nothing changed and the composer is skipping, it builds a modifier with a fixed width of 118 and reads LocalizationStrings from a composition local. It looks up "wallet.trade" and falls back to the key itself if the lookup returns null. Inside a replaceable group keyed 1157296644 it remembers a TradeActionWrapper around onTrade, recreating it when the callback changed or the slot is still empty. Then it calls ButtonsKt.ActionButton. In the skip case it jumps to the group end. All of this is expressed through aliases like $composer.u/I/v/o/H/C/i/D, v.f_2, u0.h_2 and c3_2, which hide what each step means.

I'm mapping each alias to its runtime counterpart without touching the logic. i becomes getSkipping, u becomes startReplaceableGroup and H becomes endReplaceableGroup. I becomes changed, v becomes rememberedValue and o becomes updateRememberedValue. C becomes consume and D becomes skipToGroupEnd. The types map to LazyItemScope, Composer, Modifier, Modifier.Companion and State. The numeric group keys, the mask check (&81 != 16), the ActionButton argument list and its trailing 0, 1016 stay exactly as they are, so composition and slot-table layout are unchanged. I'm not converting the whole thing to idiomatic Kotlin with remember {}. That would change the generated group structure, and this task is only about readability.

Some identifiers don't yet have a confirmed mapping, and I'm leaving those alone rather than guessing. These are the empty-slot sentinel j0.i_2.a_2.a, j0.e0.a_5, the cc.f_2.F and q1_2.o helpers, this.scope.f with u0.a_2.a_3.h, and the bt/at/ps types. Leaving the sentinel reference to j0.i_2 is deliberate but still needs a look later. The import of j0.c3_2 turns into androidx.compose.runtime.State, and the cast moves with it.

The same renaming has to happen consistently in the sibling item classes: BalanceItem, WithdrawItem and ReceiveItem. ReceiveItem also has its field and constructor types updated to CoroutineScope and ModalBottomSheetState, which means its callers probably need checking so they still compile. For tests, the key thing to pin down is that behaviour is identical. The trade button's label should come from localization with the "wallet.trade" key as fallback. The click action should stay the same instance across recompositions while onTrade is unchanged, and be replaced when onTrade changes. A skipped recomposition should still leave the button intact.